The player activity's view binding looks up its child views through `i_2.D`, a helper from `androidx.activity` with an unclear name, instead of the standard view-binding lookup. It should resolve the danmaku view, video view, error icon, tip text and loading spinner through the ordinary AndroidX view-binding API. That makes the binding readable and consistent with the other binding classes being migrated alongside it.

`ActivityPlayBinding` already implements `ViewBinding`. Its `bind` method, though, fetches each required child (`danmaku`, `mVideoView`, `play_load_error`, `play_load_tip`, `play_loading`) with `i_2.D(rootView, id)`. If any of them comes back null, it breaks out of the `missingId` block. Nothing about `i_2.D` says what it does. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and importing it from `androidx.viewbinding` in place of the `i_2` import. That library method is generic over the returned view type, so the assignments need no casts, just as the existing uncast calls here suggest. The same swap is going into the live, fragment-live and home-recommend bindings, so I am not inventing a local wrapper.

The control flow stays the same. Each id is assigned before its lookup, and a null still breaks to the missing-id path with that id. A view of the wrong type under an id probably still fails with a cast error rather than the missing-id message. I should check that no other code still imports `i_2`. A bind test should confirm that a complete layout yields non-null fields and that removing one id reports that id.